The help overlay class has two misleading field names. The reference to the shop screen is called `game`, so calls like `game.closePurchase()` or `game.getMarketPanel()` read as if they act on the game screen. The integer that holds the white panel's bottom y coordinate (276 or 711) is called `backgroundHeight`, even though the comment in `draw` says it is a position, not a height. Please rename both so the names say what they hold. Behaviour, layout and drawing positions must stay exactly as they are.

The overlay keeps a final reference to a `ShopScreen` under the name `game`, and the constructor parameter is also `game`. The close logic then calls `game.closePurchase()`, `game.getMarketPanel()` and `game.getContext().getScreen(GameScreen.class)`. In that last call a real `GameScreen` is fetched through the field called `game`, which makes the code hard to read. The integer `backgroundHeight` gets 276 in STANDART mode and 711 in MAGNETO mode. `draw` passes it as the y argument of `batch.draw(background, 60, backgroundHeight)`. In MAGNETO mode the description text is also placed at `backgroundHeight + 870`. The comment in `draw` already says it is the panel's bottom y, so the name contradicts its own use. The panel's real height comes from the pixmap size, for example 1110 in MAGNETO.

The cause is only naming. The `game` field most likely kept an old name after its type was narrowed to `ShopScreen`, and the panel y was named after a dimension by mistake. I'll rename the field and the constructor parameter to `shopScreen` and update the four sites that use them. I'll rename `backgroundHeight` to `backgroundY` and update its two assignments, its use in `batch.draw`, the text offset, and the comment that names it. Calling it `backgroundBottom` would also work, but `backgroundY` matches the x/y argument order of `batch.draw` and sits well next to the literal 60 used as x. I'm not changing the stored values or pulling them into constants. That would be a behaviour-neutral refactor of a different kind, and this change should stay a pure rename.

Both fields are private, so nothing outside the class can refer to them by name. The constructor signature keeps its type, so callers passing a `ShopScreen` compile unchanged. The parameter name doesn't matter to callers. The `this.shopScreen = shopScreen` assignment needs the explicit `this`, as the old one did. The comment that gives the arithmetic 711 + 870 = 1581 still holds, because only the identifier changes. I need to catch every reference, including the one inside the comment, so no stale `backgroundHeight` or `game.` remains. Any other place in this class that uses `game` will also need the rename, and the compiler will flag anything I miss.

Edge cases are the same as before. When `mode` is null or the parent is null, `backgroundY` keeps its default of 0 and `background` stays unset, which is exactly what happened under the old name. I'm not touching that path.

No behaviour should change, so a test mainly confirms that nothing moved. After construction and attachment in STANDART mode, the background should draw at (60, 276). In MAGNETO mode it should draw at (60, 711), with the description at y 1581. Closing in STANDART mode should still call `closePurchase` on the shop screen. Closing in MAGNETO mode should remove the overlay and make the market panel, the magnet help button and the game screen's hazards visible again. A clean compile is the main check.